On the cleaning-history screen, tapping a map opens it enlarged in a dialog. Zooming in there with the animated gesture makes the image jump far past the intended zoom level. When a dragged image animates back into place, it slides far beyond where it should stop. Both animations should land exactly on their targets: the zoom on the requested scale, and the slide-back on the distance the image was dragged. Users can't inspect a cleaning map if it flies off-scale or off-screen. The dialog's zoom and pan state should also be reachable from tests, so this behaviour can be checked.

In the image dialog, the scale animation runs a ValueAnimator from getCurrentScale(...) to the target scale. On every update it calls matrix.postScale(multi, multi, event.getX(), event.getY()) with the animated value itself. postScale multiplies the existing matrix, so each frame compounds on top of all previous frames rather than replacing them. Over roughly 300 ms of frames, the final scale is the product of every intermediate value, not the target. The slide-back animation has the same flaw in additive form. It animates from 1.0 to 0 and calls postTranslate(-moveX * value, -moveY * value) each frame. The translations add up to moveX times the sum of all sampled values, which is many times moveX.

I considered rebuilding the matrix from scratch each frame, resetting to a saved starting matrix and applying the absolute value. The surrounding code, though, works incrementally on the shared matrix that the gesture handlers also mutate. The smaller fix is to make each frame apply only its step. For scale, I keep the previously applied value in a one-element final array, since the anonymous listener needs a mutable capture. Each frame posts the ratio multi / last and then stores multi. The ratios telescope, so the total applied factor is target / start, which is exactly what reaching the target requires. For translation I keep the last animated value, starting at 1.0, and post the difference last minus current. The differences sum to 1 across the run, so the total shift is exactly -moveX and -moveY.

On edge cases: the animator's final update delivers the end value, so both animations close out precisely, apart from float rounding. The step approach does not depend on the interpolator being monotonic. An overshooting curve still telescopes correctly. The tracking array is created fresh each time an animator is built, so restarting an animation doesn't inherit stale state. If an animation is cancelled partway, the matrix simply stays at the partial step. The scale ratio divides by the starting scale, which I expect is never zero for a displayed image, though getCurrentScale deserves a glance.

To make this testable, I'm adding static accessors in the same style as the existing getCurrentScale and getDisplayRect helpers. They expose the dialog, the gesture and scale detectors, the drawable, and the view width and height. They also let a test call showImageDialog, computeScale and centerImage. The history activity that uses this adapter shouldn't need changes.

A test should open the dialog for a position, trigger the animated zoom, and run the animator to completion. It should then assert that getCurrentScale equals the requested scale. It should also simulate a drag of known moveX and moveY, let the translation animator finish, and check that the display rect shifted by exactly that amount.